Firestore is obtained through an unclear static accessor whose name varies across the codebase, sometimes `e()` and sometimes `d()`. These should be replaced by the standard public `FirebaseFirestore.getInstance()` call. That makes the intent readable and makes every call site consistent, including the call screen's profile, call-document and group-leave lookups.

In the call activity, three places reach Firestore through `FirebaseFirestore.e()`. The first looks up the peer's profile in "users" by `targetId`. The second loads the call document from "calls" by `callId`. The third updates the per-participant document `callId + "_" + myId` to mark it "ended" with `endedAt` when leaving a group call. The meaning of `e()` is unclear from the name. Other classes use `d()` for what is probably the same default instance, so readers can't tell whether the two differ. I'll switch each of the three to `getInstance()` and make the same swap everywhere else, including the classes that use `d()`.

I'm only changing how the instance is obtained. The chained `.c(...)`, `.q(...)`, `.e(1)` and `.j(...)` calls stay exactly as they are. I still need to confirm that `getInstance()` exists on the Firestore class available here and returns the default instance. If it does, behaviour should not change. A check should confirm that the profile and call lookups still resolve the other party, and that leaving a group call still writes only the user's own entry.